Several classes, including DefaultImpactAnalysisClient, get their log4j logger through a hand-rolled helper. Each one keeps a static Class cache field and a loadClass method that looks the class up by its fully qualified name string. This is verbose and easy to break on a rename, since the string is not checked at compile time. Each logger should be keyed on its own class in the plain, compile-checked way, and the extra static members should go away.

DefaultImpactAnalysisClient builds its logger_ from a ternary on the static field defaultImpactAnalysisClientClass. When that field is null, it calls loadClass with the literal "com.melreza.xmeta.client.analysis.impact.impl.DefaultImpactAnalysisClient". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All this indirection only yields the class's own Class object, which the class literal gives directly and checks at compile time. The string is a real hazard: if the class is moved or renamed and the literal is not updated, static initialisation fails with an Error.

I replace the expression with Logger.getLogger(DefaultImpactAnalysisClient.class). I also drop the cache field, the loadClass method and the comments that describe them. A per-class lookup keeps each logger named after its own class, and a shared utility would add nothing over the literal. The same pattern also lives in AbstractDefaultRepositoryAdmin, DeleteRuleConfiguration, DeleteRuleUtil, IndexDiscoveryTool, OperationalRepositoryQuery, ImportBusinessBinding and SpyConfiguration, so I clean those up the same way. Both members are package-private, so I still need to check that nothing else in the package reads them before deleting them. A test only needs to confirm that the logger's name equals the class's fully qualified name.